Generated serializers such as SeekHint's assign the result of beginStructure straight to a StructureReader or StructureWriter. The encoder/decoder API in use no longer hands back those types directly, so the serializers need to compile and keep working against it.

In SeekHint's $serializer, deserialize and serialize both call beginStructure on the decoder or encoder with the shared descriptor. They assign the result directly to a StructureReader or StructureWriter, and all later element reads and writes, plus the final close(descriptor), go through that local. beginStructure's return type probably no longer matches these wrapper types, which is consistent with sibling serializers now importing CompositeDecoder from kotlinx.serialization.encoding. So the plain assignment no longer fits.

The smallest fix is to adapt at the single entry point: wrap the beginStructure result with a static of factory on each wrapper type. Every use of structReader and structWriter further down then stays as it is. Changing the local's type would ripple through every call. Shelf, SetDisplayNameRequest, SeasonPackEntry and the CompositeEncoder/StructureEncoder users need the same wrapping. A round-trip test should pin down that byte_offset is always written and that playheadS survives both when present and when null.